TripPlanInfoActivity hands its callbacks to classes named TripPlanInfoActivity$1 through $13. These are the pull-to-refresh handler, the request listeners, the ad WebView client, the two broadcast receivers, the date pickers and the confirm dialogs. Those names say nothing about what each callback does, and the code behind them sits outside the activity. Reading or changing the screen's refresh, ad or confirm behaviour means hunting through numbered classes. The callbacks should live with the activity under descriptive names, and the screen should behave exactly as it does today.

Today the activity wires every callback by building one of the numbered classes and passing it `this`. Some also get the `fromUser` flag, as in `new TripPlanInfoActivity$10(this, fromUser)`. There are thirteen of them: the swipe refresh, the plan info, financial summary and travel agency config loads, the date change request, the ad client and ad close button, the two receivers, the start and end date pickers, and the accept-order and submit-reimbursement dialogs. The names are unclear and say nothing about purpose. Each call site needs a comment to explain what the callback does.

I'll turn each one into a static nested class inside TripPlanInfoActivity, named for its job. Examples are PullRefreshListener, PlanInfoLoadListener, AdWebViewClient and AcceptOrderConfirmListener. I'm keeping static nested classes that hold an explicit activity reference, not anonymous inner classes. That way each call site keeps its shape of passing `this` and, where needed, `fromUser`. A nested class can still reach the activity's private fields and methods, such as `planRequest`, `planFirstLoad`, `swipeRefresh` and `adCloseButton`. Each listener also stays small enough to read and test on its own.

The work must preserve behaviour exactly, so I'll carry each body over with care. The plan info listener calls `checkResponse` with the `false` argument. A valid response with null data shows "无效团信息" and finishes. Otherwise it stores the plan through `app.setTripPlan` before it calls the view update. A rejected response finishes the screen only when `fromUserRefresh` is set, and it shows the message only if the response is non-null. Each of the three load listeners clears its request field in `onFinish`. If it was the first load and not user-forced, it starts exactly one forced reload. It clears the first-load flag after that check, not before, or the reload would never fire. The plan and summary listeners hide errors in `onFailure` while their first-load flag is still set. The config and date change listeners ignore failures. The ad client shows the close button on page finish. It opens every link through ACTION_VIEW and returns true so the WebView stays on the ad. The dialog listeners act only on BUTTON_POSITIVE. They scope their broadcast to the package with `setPackage` and put the current plan under "plan".

The field `planReceiver` receives REFRESH_TRIPPLAN_FINANCIAL_STATISTICS and `financialReceiver` receives REFRESH_TRIPPLAN_INFO, so the field names read crossed. I'll name the new receiver classes after what they refresh, FinancialRefreshReceiver and PlanInfoRefreshReceiver, and leave the registrations and field names untouched here. The date pickers and listeners call static helpers `callChangePlanDates`, `callUpdatePlanInfo` and `callUpdateFinancialSummary`. I still need to confirm that those exist in the activity with matching signatures. I also need the `Response` and `SingleDataResponse` parser imports from the playtrip2_guide packages, plus `TaskListener`, `OnTimeSelectListener`, `TravelAgencyConfig`, `ErrorChecker`, `WebViewClient`, `Uri`, `Context`, `DialogInterface` and `Date`.

Outside this file, the numbered classes have to be deleted, or the project will carry two copies of every callback. I'll search for any other reference to the `$`-named types before removing them. The fields the listeners touch must stay reachable from nested classes. Private works, but I'll check that nothing outside relied on the old layout.

For tests, the key points are these. A non-forced first plan load triggers exactly one forced reload, and a later one does not. A rejected forced plan load finishes the activity, and a rejected non-forced one does not. Plan and summary failure messages are suppressed only during the first load. The financial listener never finishes the screen. A negative dialog button sends nothing, and a positive one sends the right action with the package set. `shouldOverrideUrlLoading` returns true and starts a view intent. Beyond that, the screen should compile and behave the same on pull-to-refresh, on both broadcasts and on date changes.